The click actions and presentation models pass Rx error and completion defaults through several local holder classes, such as RxDefaults, RxFunctions and ObserverDefaults. Their field names differ from class to class. Every subscription should use RxJava's own standard error consumer and empty action, so this behaviour comes from one well-known place.

Right now PhoneOptionClickAction subscribes its throttled, mapped stream with a LambdaConsumer wrapping selectOptionAndClose, RxDefaults.defaultErrorHandler and RxDefaults.emptyAction. Other call sites reach the same idea through RxDefaults.ON_ERROR, ERROR_HANDLER and MISSING_ERROR_HANDLER, or through RxFunctions and ObserverDefaults. RxJava already ships these as Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING in io.reactivex.internal.functions. So I point every call at those and drop the local imports, rather than keeping one local holder as the canonical source. That holder would just be another copy to keep in step.

For this file the change is the import and the two subscribe arguments. The matching action, AccountOptionClickAction, and the tickets, notifications, pin-login, FAQ and checking-accounts code get the same swap. In the pin-login path, MISSING_ERROR_HANDLER becomes ON_ERROR_MISSING. Behaviour stays the same only if each local default matches RxJava's, and that still needs checking. In particular, the error handlers should route to RxJavaPlugins.onError. Tests should pin down that an upstream error reaches the global handler and that completion does nothing.